On the video observation tab, an error currently shows a toast but leaves the progress indicator spinning with the product list hidden, so the screen looks stuck. Also, when products come back empty, the list still shows stale items beneath the empty state. Errors should end loading and show the list, and an empty result should clear the list.

In the state observer, the ErrorState branch shows a toast with state.errorMessage and then calls setLoading(). The comment there says this deliberately keeps the progress visible and the list hidden. That means after any failure the user sees an endless spinner. The fix is to call setDefault() instead, the same call DefaultState uses, which hides the progress and shows the list. I'd rather reuse that than invent a separate error layout, since the toast already tells the user what went wrong.

In setProducts, emptyState visibility follows products.isEmpty(), but rvAdditionalServices.setItems is only called when the list is non-empty. An empty result therefore leaves the old items in the adapter. I'll always pass the new list to setItems so the adapter matches the data. Tests should check two things: an error state ends with progress hidden and the list visible, and setProducts with an empty list empties the adapter while showing emptyState.